The activities that page through server data each name the HTTP result differently: in one place it is `resp`, in another `listresult`, in another `objresult`, whether it holds a list of rows or a single JSON object. Reading these near-identical fetch threads side by side is confusing, and the name gives no hint of what kind of result it holds. The wanted outcome is one consistent naming across these activities, with list results and single-object results named apart. Behaviour should stay exactly the same.

In this activity, two worker threads call httpHelper and keep the result in a local named `resp`. The list load calls getttkyListData against member/xiuchang.php?action=liebiao. It shows a Toast when the result is null. Otherwise it bumps pagenum only when size() is above zero and hands the list to the handler with the caller's `what`. The delete call uses getttkyOneData against action=shanchu and also stores its JSONObject in `resp`. It checks for null or an empty string and then posts with what 4. Sibling activities do the same work under `resp`, `listresult` and `objresult`. That inconsistency is the whole problem.

I'm choosing `resultList` for list results and `resultJson` for single-object results. The two differ in type and in how callers check them, so one shared name like `result` would hide that difference. I'll apply the same names in the sibling activities, including the ones that declare the variable first and then assign it per role branch. I'll also cover the like call that reads `returnflag` and `err`. Other files probably use the same pattern and still need a look so the naming ends up uniform.

This is a pure rename. The null checks, the `size() > 0` guard on pagenum, the Looper prepare/quit sequence, the `what` codes and the endpoints all stay as they are. One edge case: in at least one sibling the list result is used without a null check. I'm leaving that untouched, because this task does not cover it. No new test is needed beyond confirming the project still compiles and that refreshing, loading more and deleting behave as before.